The code in FragmentValueObserver that fills the premium product buttons is hard to read and review. It contains statements that do nothing, such as a bare call to turn the feed list into a string and a stray reference to the fragment's view model inside the lambda that finds the popular product. Its local names mislead: a list called "sorted" is never sorted, and a counter called "layout" counts filled button slots. I want this block cleaned up so its intent is obvious, with screen behaviour exactly as it is today.

Today the observer casts the value to a list of FeedItem. When the list is not empty, it keeps only the feeds whose productId appears in the remote config's products, if such a list exists. With three or more products it finds the popular one by the configured id, falling back to "radio.scanner.pro.p1y" and then to position 1. It labels popularOption from that product, fills secondOption and thirdOption from the remaining products in list order, and sets click listeners on the four buttons. Two lines contribute nothing: `feeds.toString()`, whose result is discarded, and a bare `fragment.viewModel` as the first statement of the `indexOfFirst` lambda. Neither feeds into the predicate, since only the last expression in the lambda counts.

The real problem is readability. `sorted` suggests an ordering step that never happens, and a reader might expect the slots to follow some rank. `layout` looks like a view reference but is really the number of secondary slots already filled. `cfg`, `allow`, `idx` and `b` are terse. I plan to drop the two no-op statements and rename the locals to `premiumProducts`, `allowedIds`, `products`, `filledSlots`, `position` and `button`. I will keep the control flow as it is. I am not turning the slot counter into list slicing or a when-based mapping here, because that would change the structure in the same step as the renames and make it harder to confirm nothing moved. Removing `fragment.viewModel` is only safe if its getter has no side effects. It is probably a plain property, but I still need to check that before deleting it.

All of these names are locals, so nothing outside this block should need to change. Other edits that go with this one are separate. The same selection logic will still apply afterwards. When popularOption takes position 0 or 1, the other two buttons take the remaining products in order. Any product past the second leftover is ignored. With fewer than three products, the buttons keep their old labels and get no listeners.

Tests should confirm that behaviour is unchanged. They should cover the popular id being found at various positions, the popular id being missing so that index 1 is used, filtering when the config lists products versus having no config, and a list of exactly two products that leaves the buttons untouched.